In the store inspection detail screen, and in the matching project detail screen, the static helper that returns the current month as "yyyy-MM" is named initTitleBar. It has nothing to do with a title bar. It is used to compare the picked month against the current one before loading inspections. The misleading name makes the month check hard to read. Give the helper a name that says what it returns, and update the comments that refer to it.

Today the query click handler in CheckStoreDetailActivity only checks the month when storehouseId is non-empty. It then calls initTitleBar(), which builds the current year and month from Calendar. The month is shifted by +1 and zero-padded. The handler passes that result with the dateTime field's text to DateUtil.isMonthOnOrBefore. A later month gets a toast and sends no request. The name suggests UI setup, so a reader of the handler can't tell that it returns a string to compare. I'll rename it to currentMonthText. I'm keeping the method static and its body unchanged, because the behaviour is right and only the name is wrong.

Because the method is public static, other code could call it through the class name. CheckProjectDetailActivity has its own public static method with the same old name and the same purpose. I'll rename that one and its call site too, so the two screens stay in step. I should still search the project for any remaining references to either class's initTitleBar. Three comments here name the method: the one in the click handler, the one in initViews about the default "yyyy-MM" format, and the note contrasting the zero-based month passed to initDateTimePicker. They all need the new name or they'll point at nothing. A test, if one is added, should pin that currentMonthText returns a zero-padded "yyyy-MM" for the current month. It should also check that this value passes isMonthOnOrBefore against itself, so the default month stays queryable.